The WeChat token refresh call in WxTokenRepo no longer fits the rest of the code. Its public name uses "WX" casing, while the Kotlin naming style used around it would write "Wx". Its callbacks are named `suc` and `failed`, where the other account helpers use `onSuccess` and `onError`-style names. The request layer's success callback also appears to have stopped handing over a typed JSON object, so this file probably no longer compiles against it. The public entry point should be `refreshWxToken(account, onSuccess, onError)`, and its behaviour must stay exactly as it is today.

Today `refreshWXToken` picks the account. When `isUseNewBindAccount()` is set, that is the passed account or the stored wechat account. If the account is null or its `loginAccountType` is not 2, it posts `failQqRefresh(failed)` to the main thread and returns, so the error always arrives after the call has returned. Otherwise it sends the refresh request. In the success handler it reads the nested object keyed by the refresh token that was sent, pulls `refreshToken` and `accessToken` from it, and stores the access token on the account. If either token is empty, it calls `failed` with the nested `errorcode`, or -1 when that is missing, and the message "data is null". If both tokens are present, it calls `suc` and then saves the account. On a request failure it logs and forwards the error.

There are two reasons to touch this file. First, the names `suc`, `failed` and `refreshWXToken` do not match the conventions of nearby code, and the doc comments mention `suc` and `failed` by name. Second, other call sites of the requester now cast the success value themselves, for example `data as JSONObject?` in the binding helper and a cast to a list in the red-point repo. So the success lambda here probably receives an untyped value, and `it?.optJSONObject(...)` no longer resolves.

For the type problem I will cast locally with `(it as JSONObject?)`, the same way the other callers do. I am not adding a typed wrapper to the requester. A nullable cast keeps a null body going down the existing path: `wrapData` becomes null, both tokens are null, and `onError` receives -1. A body that is not a JSONObject would now throw a class cast exception instead of failing to compile. That is the same trade-off the other callers accept, and this endpoint should always return an object.

For the rename I will change the function to `refreshWxToken`, change the parameters to `onSuccess` and `onError`, and update the comments that mention the old callback names. The private `failQqRefresh` keeps its parameter name because nothing outside the file sees it. The log text "refreshWXToken error" stays as it is so existing log searches keep working. The function is `@JvmStatic` and has defaulted parameters but no overloads for Java. That means every Kotlin caller using the named arguments `suc` or `failed`, and every Java caller of the old name, has to be found and updated.

Tests should check the following. A non-wechat or missing account gets `onError` only after the call returns, and `onSuccess` is never called. A null response body gives `onError` with -1 and "data is null", and the account is not saved. An object whose nested `errorcode` is present, with an empty token, passes that code through. A complete response calls `onSuccess` with both tokens before `addOrUpdateAccount`. A transport failure forwards the same `ErrorInfo` to `onError`.